The JSON parser picks a setter for each key by looking for any method whose lowercased name contains "set". It then calls getParameterTypes()[0] on that method. A matching method with no parameters makes that call fail, and a matching method with several parameters gets looked up by its first parameter only. Key-to-setter matching should consider only methods taking exactly one argument, so that parsing into classes with such methods works.

In both places where JSONParser scans cls_mtds, it lowercases each method name and accepts it if indexOf("set") > -1. It strips the first three characters and compares the rest with the key, ignoring case. On a match it calls cls.getMethod with the name and getParameterTypes()[0]. A zero-argument method that passes the name check fails at that index. Examples are a method whose name is "set" plus the key, or an overload with no arguments. For a two-argument overload, getMethod with only the first parameter type probably finds nothing or resolves to something else. The invoke also needs exactly one value.

The simplest fix is to require getParameterTypes().length == 1 next to the name check, in both loops, and to update the comment in the first one. I am deliberately not tightening the name test to startsWith("set"). That would change which methods match at all, and it goes beyond this problem. A test should parse into a class that has both a setX(value) and a no-argument method matching the same key, and check that the field is set without an exception.